The update check compares versions wrongly. From 1.0.0, a published 1.1 is never offered, but an older 0.9.10 is offered as if it were newer. The app should offer an update only when the published version is really newer, whatever the number of parts or digits.

Right now the update check strips the dots from both names and compares the results as integers, `versionCode > myVersionCode`. So "1.1" becomes 11 and "1.0.0" becomes 100, and the newer release loses. "0.9.10" becomes 910, which beats 100. Joining the parts throws away both their position and their width. Padding each part to a fixed width would keep the integer comparison, but that means guessing a maximum width.

Instead I split both names on dots and compare them part by part as integers. A missing trailing part counts as 0, so 1.0 equals 1.0.0. The first difference decides, and the update is offered only when the published version is greater. I keep the equality check. The old codes are still computed and logged, so their `parseInt` calls stay. Tests should pin that 1.1 is offered over 1.0.0, and that 1.0.0, 0.9.9 and 0.9.10 are not.